Observers attached through SubmitScheduler's observeWorkManagerResults pile up when it is called again with the same observer, for example after reattaching to a new lifecycle owner. The "remove to avoid duplication" step fails to stop duplicate deliveries of SubmitJob work results. Each observer should be registered only once.

Right now observeWorkManagerResults asks workManager.getWorkInfosForUniqueWorkLiveData("SubmitJob") for a LiveData on every call. It calls removeObserver(observer) on that object and then observe(lifecycle, observer). If WorkManager returns a fresh LiveData each time, which is probably the case, the remove runs against an object the observer was never attached to. The earlier registration stays on the old LiveData. The javadoc says the same observer may be reattached to a new owner, so repeated calls leave stale registrations and results arrive more than once.

I'll keep the LiveData in a field and fetch it lazily the first time it's needed. After that, removeObserver and observe act on the same object. Making it a final field filled in the constructor would also work, but lazy fetching keeps the constructor as it is. The class probably lives as a singleton, so one LiveData for its lifetime is fine. A test should call the method twice with the same observer and check that one work-info update reaches it only once.